When an activity's view binding is released, unbind() clears its click and text listeners and sets every bound view field on the activity to null. Code that still touches those views afterwards can then fail. Releasing a binding should leave the activity's fields and listeners alone. This should hold across all activity bindings.

Today each binding, such as SecureCodeUnlockActivity_ViewBinding, keeps a final target field only so that unbind() can reach back into the activity. It detaches listeners there, for example removeTextChangedListener(codeWatcher) and setOnClickListener(null), and then nulls codeWrapper, etSecureCode, btnEnter, tvTryInSeveralMinutes and btnForgotPassword. Anything that runs on the activity after unbind, probably a late callback, then finds null views. The stored reference also ties the binding object to the activity.

I'll drop the target field and its assignment and leave unbind() as an empty body. The constructor still binds everything through its parameter, and the listeners only capture what they already capture. I'm not adding more null checks in unbind. The optional etSecureCode and btnEnter are already guarded, and the teardown itself is what causes the trouble. The same edit applies to the other bindings, including SecurityCodeActivity, ShippingMethodActivity, TrackMyOrderActivity, CartActivity, GuideActivity, ProductInfoActivity and OrderInfoActivity. A test should bind, call unbind(), and check two things: the view fields are still non-null, and the listeners still fire.